When the update check cannot reach the update server, or gets a reply it cannot parse, the failure is only printed to the log. The upgrade page is never told, so it gives the user no sign that the check failed. The check should report a "could not connect to the service" message in that case, in the same way other errors reach the page. Every check, however it ends, should also release its reader and HTTP connection. The update list address should use https instead of plain http.

Right now the check method wraps its work in a try block, and its catch only calls printStackTrace before returning bNewVer. Any failure in the request or the parsing ends silently. The page keeps showing whatever it showed before. I want the catch to also call sendBroadcast with the error type (1, which I expect maps to the page's error message, still worth confirming) and the connect_service_fail string, so the text view shows the failure. The fragment's error handler will also clear its upgrading flag, so the page is not left stuck.

The parsing method has a separate leak. It closes the reader in only two places: just before returning a matching JSON object, and after the read loop ends normally. If readLine throws, if a line is not a valid JSONArray, or if getString cannot find the appname key, the reader is never closed. The HTTP client's connection manager is never shut down on any path, including success. I could add close calls to each exit, but the early return inside the loop makes that fragile. A single finally block is simpler: it closes the reader when it is non-null and always calls client.getConnectionManager().shutdown(). The early return can then drop its own close. When responseEntity is null, the reader stays null, so the finally only shuts the client down and the method returns null as before.

The URL moves to https, and the test server setup and any config that points at it probably need a look. For tests, I want an unreachable server, or an update.txt containing malformed JSON, to make the upgrade page show the connect-failure text rather than the old version line. The normal path, where a matching entry is found, should still return it and report the new version.